During an oximetry session on an SX-006 device, the heart icon keeps beating after the oximeter reports a pulse of 0. That tells the user a heartbeat is still being detected when it is not. The icon should animate while a real pulse comes in and go still as soon as a reading arrives with a pulse of 0. It should then start beating again once the pulse returns.

TestOxi shows SpO2 and heart rate in txtSpO2 and txtHr and animates mImgHR as a beating heart. As far as I can tell, the callback starts that animation when values arrive and never clears it, so a reading with a pulse of 0 leaves the heart beating. I'll have oximetryValuesUpdated look at the pulse argument. If it is 0, I clear the animation on mImgHR. If it is not 0, I make sure the animation is running. This has to happen in the callback itself and not in the one-second task, because the icon should react to the reading straight away. I still need to check whether restarting an animation that is already running causes a stutter, and guard against that if it does.

In OximetryTest, after the 59 seconds at 97/72 I'll assert that mImgHR has an animation. Then I call deviceCallback.oximetryValuesUpdated directly with 80, 97, 0 and assert the animation is null. The test then checks waitingForResults and carries on with a further 72-pulse second, so the existing session flow has to keep working after the heart stops. I'll also tidy the class comment.